The J19 moderation journey test covers only part of the moderator's job. Today the moderator deletes a reply and silences its author, but nothing checks that a moderator can move a thread into another circle. The move screen asks for a target circle, chosen on the circle list, and a written reason. The test should go through that flow after a delete and confirm that the thread really ends up in the chosen circle, with its circle id and name updated. Otherwise a broken move would go unnoticed.

Right now the moderator test signs in as the moderator, opens the delete screen, commits, and waits until the post is flagged deleted and the "删除成功" toast appears. That is the whole of the scenario. The class comment describes deleting a reply and silencing its author, so moving a thread, another moderator action, is never exercised.

I'll extend that scenario rather than write a separate test, since it already has a signed-in moderator and a thread. I'll rename it to say it deletes a reply and moves the thread, and update the class comment. The move screen is opened the way the app opens it: I call MoveByManagerActivity.start from the detail activity with the thread's tid, its qid and 314, then build the activity from the next started intent. Tapping rl_move_circle should launch SelectCircleActivity. Instead of driving that picker screen, I feed its result back with shadowOf(move).receiveResult, carrying qid 1 and qname "厦门生活". Then I type a reason, "发错版块", into et_move_write_reason and press btn_move_commit. This needs new imports for shadowOf, Intent and SelectCircleActivity.

The assertions go to the backend's thread record. I wait until thread.qid becomes 1, then check that thread.qname equals "厦门生活". Checking the name as well as the id matters: if the name passed back from the picker were dropped, the thread would sit in the new circle under the old circle's name, and an id-only check would miss that. The delete steps stay as they are, so the earlier half of the scenario is still pinned down.